The Mine tab shows the signed-in account but says nothing about the baby's growth book. Once a baby profile exists, the tab should show a book title built from the baby's nickname, such as "小米 的成长手账", and hide its empty-state prompt. Parents then see their own child's journal at a glance instead of a generic or empty view.

MineTest today signs in, saves a diary record and opens the Mine tab. It checks only that the lock title shows the masked phone number "137****5678" before testing logout. Nothing yet ties the tab to a baby profile. I want the tab to read the current baby from BabyRepository and show its nickname in the book title, followed by " 的成长手账". When a baby exists, the tab should also hide the empty-book prompt, ll_book_empty.

To prove this, I extend the existing signed-in test rather than writing a new one. After the diary record is saved, it saves a BabyProfile with id "a", nickname "小米" and the current time as birthTimeMs. It then asserts that tv_book_title reads "小米 的成长手账" and that ll_book_empty is GONE. Both views and the layout or fragment logic that fills them probably still need to be added or wired up. The no-baby case, where the empty prompt should remain visible, still needs a look and may deserve its own assertion.